The boss classes disagree about what the shared game state is called. Each one reads and writes the stage marker, the sound toggle counter, the boss kill counter, the score and its multiplier, the bullet damage, and the enemy and effect spawners under its own names. This Boss2 class still uses its own set, so it no longer lines up with the game state the other bosses now share. I want Boss2 to use the same shared state as the other bosses, with no change to how it plays: it still marks stage 4, uses the fourth boss's body and barrel art, and gives the same kill rewards.

Right now Boss2's constructor writes GameState.sceneState = 4 and takes its body and side images from enemyManager.boss2Image and boss2SideImage. During the fade-out it checks musicToggle to decide whether to restore full volume before the warning track. When it dies it calls enemyManager.addEnemy(28, …) and effects.addEffect(8, …), increments bossesKilled, and adds 1.0f times progressRate to progress. A bullet hit subtracts shotDamage and calls effects.addEffect(4, …). The other boss classes (BossShip, BossEnemy2, Boss) are moving to one vocabulary: stage, screen for textures and enemy spawning, explosions.spawn, soundToggleCount, killedBossCount, score with bonusRate, and bulletDamage. Boss2 has to follow, or it keeps pointing at names the rest of the code no longer uses.

I'll map each reference straight across and leave the logic alone. The stage value stays 4. The textures become screen.boss4Texture and screen.boss4BarrelTexture, because that slot in the stage numbering belongs to this boss. The hitbox is still 70% of the texture height and the full texture width. The even/odd check on the toggle counter stays as it is, so an odd count still leaves the warning and boss tracks silent. The kill still gives 800 coins. The spawn codes 28, 8 and 4, and the -39322 hit tint with its flashTimer guard, stay the same. I'm not adding a compatibility alias under the old names; the other bosses dropped theirs too. The comment that mentions musicToggle will be slightly stale afterwards, and I may reword it.

A test should build Boss2 and check that stage is 4 and that its textures come from the boss-4 screen assets. It should kill the boss and check that killedBossCount goes up by one, coinNum by 800 and score by bonusRate, and that the carcass and explosion spawns happen at the boss position. It should also check that a standard bullet hit removes bulletDamage from health.